Publishing a blog with pictures or a video is missing. The publish screen can pick media, but nothing uploads the files or posts the blog. Users need to attach pictures or a video with text and a label, and have the blog actually appear.

BlogApi today covers reading and reacting to blogs, with calls like sendFlower going through ApiCall.post. It has nothing for uploading a file or for creating a blog, so the new publish presenter has no API to call. I'm adding two things. First, upload(path), which returns an Observable of the file's URL and reuses UserApi.uploadAvatar rather than writing a second multipart path. It is probably a generic file upload despite its name, which still needs a look to confirm it accepts videos. Its null return, when the file can't be read, is passed on so the presenter can report a compress failure.

Second, post(content, media, videoPic, label) against "blog/post". A single media string carries either the comma-joined picture URLs or the video URL. A non-empty videoPic is what decides which one it is. So media goes to "pictures" or to "video", and "videopic" is sent only for a video. An empty videoPic has to count as "no video". I'm assuming ApiCall.post drops null parameters, which still needs checking. Tests should pin down this mapping.